The source repository is out of step with the data and backfill layers it calls: source settings are stored under a field other than the source id they are read back by, and the facet cleanup and backfill calls use outdated names. Saving, syncing and deleting a source should work end to end.

Right now `saveSource` and `replaceSource` pass `config.key` to `remoteSource.storeToken`. The remote client reads configs back with `fetchSourceConfig(id)`, looking up its preferences by source id. So the write should use `config.id`; otherwise a saved source is probably unreadable. The delete path calls `cacheCleaner.cacheDao.clearForSource`, and the sync path ends with `cacheCleaner.backfill(sourceKey)`. The backfiller's members are now `facetDao` and `backfillSource`, so both calls need the new names. I'm changing only the call sites, not adding aliases in the backfiller. The rest of each method stays the same, including the order of the DAO clears and `sourceDao.delete` running last.

One edge case: configs already written under the old key would no longer be found by id. I still need to check whether `key` and `id` ever differed for existing records, and whether other callers of `storeToken` need the same fix. A test should cover three things. Saving a source and then calling `fetchSourceConfig(config.id)` returns its settings. Deleting a source clears its facet rows through `facetDao.clearForSource`. A sync calls `backfillSource` with the source key after `classifyAdultGroups`.